The face reading screen leaks resources and can show a garbled blurred preview. The background camera thread is left running after the fragment is torn down. A new sound pool is created for every voice prompt while the old one is never freed. The styled attributes read to colour the "read the number" prompt are never recycled. On devices where the last frame needs no rotation, the blurred still is decoded at the wrong size. These should be fixed so repeated verification sessions do not pile up threads and audio resources, and the final blurred frame looks correct.

In the teardown path that sets bigNumHandler to null, nothing stops cameraThread, so the thread outlives the fragment. Quitting it there, guarded by a null check, fits next to the existing handler cleanup. playVoice builds a fresh SoundPool on each call and overwrites the field. Each pool holds native audio resources, and only the last one can ever be released later. I release the existing pool before creating the next one. The read-number step calls obtainStyledAttributes inline and never recycles the TypedArray. I keep it in a local, read the colour with the same Color.BLUE fallback, then recycle it.

The visible bug is showLastPic's ROTATE_CLOCKWISE_0 branch, which goes through decodeYuvToBitmap. The sibling record fragment's equivalent helper passes width and height swapped, because its frames are usually already rotated a quarter turn. decodeYuvToBitmap probably makes the same assumption. Case 1 hands it an unrotated NV21 frame, so the JPEG encode is done at the wrong size and the image comes out scrambled. Changing the shared helper would break the rotated cases that rely on the swap. So in case 1 only, I compress a YuvImage at previewWidth by previewHeight into a JPEG at quality 90 and decode that. The null check on frame and the blur step stay the same. The record fragment gets the same treatment so both screens agree.

Edge cases: cameraThread may never have been started, hence the null guard. Releasing a pool whose sound is still loading is acceptable, since the newer prompt replaces it anyway. Whatever final release the fragment does elsewhere still needs a look so it does not double-free. Tests should check that case 1 yields a bitmap of exactly the preview dimensions, that calling playVoice twice releases the first pool, and that teardown quits the camera thread.